The dialog-view API misspells "Dialog" as "Diglog". This shows up in the interface name, in its one method, and in the show, hide and dismiss calls on the base dialog view. Anyone writing or calling dialog views has to type the typo, and it looks unprofessional. The wanted result is for every public name to be spelled "Dialog".

The manager keeps a Stack of IBaseDiglogView entries. It pushes and pops them in pushOneDialogView and popOneDialogView, and startDialogView builds a view by calling a Class<? extends IBaseDiglogView> through its Context constructor. The interface declares setDiglogView. BaseDialogView implements it and also exposes showDiglogView, hideDiglogView and dismissDiglogView. Its comments also say "Persenter", so those get fixed too. I could leave a deprecated alias of the old interface in place. But the misspelled name is the whole problem, so I am renaming everything outright and moving the interface to a correctly spelled file.

In this manager, only the import, the stack's generic type, and the parameter types of the three methods change. The logic stays the same, and so do the method names, which were already spelled right. Every subclass that overrides setDiglogView or calls show, hide or dismiss under the old names also has to be renamed, or it will no longer compile. Subclasses that still define setDiglogView would stop implementing the interface method. I still need to search the whole project, including layouts or reflection strings, for leftover "Diglog" text. The check that matters is that the project builds and that a dialog shown through startDialogView is still pushed on the stack and popped when it is dismissed.